The report popup expects the input-dialog binding to expose its views under the layout's id names, such as block, comment, inputEdit, reasonContainer and report. DialogInputBinding only exposes descriptive field names, so the popup cannot reach its views. It needs those names available.

Today DialogInputBinding holds final fields with descriptive names, like titleText, subtitleText, dividerView, inputField, contentLayout and footerText, and only has getRoot() besides. The report popup looks views up by the layout's ids, so names like getBlock, getInputEdit, getReasonContainer or getReport do not exist. Renaming the fields would match the popup, but it would likely break other callers of the current names, and it would mean touching the constructor and bind logic. I'd rather add thin accessor methods named after the ids, each returning an existing field. That leaves the field names, the constructor and the binding untouched.

The tricky part is the mapping, because the ids and field names don't line up by meaning. Examples: inputCount maps to cancelText, profile to counterText, and post to confirmText. The id-to-field pairs for each accessor still need checking against the layout. Each return type must match its field's declared type, for example View for the two back dividers and LinearLayout for the reason container. A test should inflate or bind the layout and assert that each accessor returns the view with the matching R.id.